In the home screen, the contacts tab does not open a contacts page. The page should show the restaurants, the reviews, the restaurants-on-map and table-reservation cards, the social networks and the vacancies. Its restaurants button should open the halls' screen, where a table can be reserved from a hall's card. Its reviews card should lead to the reviews, and its "all" link should lead to the vacancies. Today the halls' reservation flow is only tested on a component built by hand, so nothing confirms that a user can reach it from the app.

Today `tableIsReservedFromAHallsCard` never goes through the app. It calls `chooseRestaurant()` and builds an `OurRestaurantsDefaultComponent` on its own. It then reaches into Koin's `GlobalContext` to send `OurRestaurantsLoadIntent` to the `OurRestaurantsStore`, because the contacts page would normally do that when it opens. Finally it renders `OurRestaurantsContent` in a bare Robolectric `Activity` with empty `PaddingValues`. It reserves through `halls.childSlot`. The assertions themselves are fine, but the setup copies what the page is supposed to do, so a missing contacts page or broken navigation would never fail it.

The actual need is that the contacts tab shows a real contacts page. The navigation probably needs a `Contacts` child carrying a `ContactsComponent`, and `ApplicationChild` needs cases that draw it and the vacancies' screen. The reviews test currently opens the contacts tab and expects reviews right away. Once the tab lands on the page, it has to click the "Отзывы" card first, so I'll move that into an `openReviews` helper that both the list test and `openForm` use.

For the halls test, I'll drive the whole app instead of keeping the isolated component. The isolated version is exactly what hid the gap. The flow becomes:
- `Home.start()`, then `Home.tab(Home.CONTACTS)`.
- Wait until both "Наши социальные сети" and "Наши рестораны" are on screen.
- Check the review, map and reservation card texts.
- Click "Наши рестораны" and wait for the "пр. Северный, 12" address.

The dial check, the second "Забронировать столик" button and the form steps stay as they are. The page should now fire the store's load itself, so the `GlobalContext` call, the `PaddingValues` import and the store imports go away.

The one awkward part is reaching the form component without a local reference. I'll read the root's active `Start` child, take its navigation's active stack entry through a `top` getter, and cast it to `RestaurantsRoute`. The form is that route's `component.childSlot` child, cast to `HallReservationComponentImpl`. I still need to confirm that the restaurants button really pushes a `RestaurantsRoute`. The page's "all restaurants" handler navigates to `ReservationRoute`, so which route the halls' screen ends up under needs a look before I rely on the cast.

For edge cases:
- The label "4" only proves the guest count rendered. The submit button must stay disabled until `onGuestPhoneChanged("9990000001")`, which keeps the "no phone, button off" rule pinned.
- The captcha token is still handed over by hand after the click.
- "Ok" on the success dialog must close the form.
- Since the test now owns a started activity, everything goes in a try block with `StartProgram.finish(activity)` in finally, so a failed wait doesn't leak state into the next test.
- The waits switch from `waitUntil` to `Home.await` with a label, so a failure says which step stalled.

The test should pin down:
- the contacts tab lands on the page with its cards;
- the restaurants button reaches the halls with both addresses and hours;
- tapping a phone starts `ACTION_DIAL` with "tel:+7 (800) 000-00-02";
- the sent "table-reservation-answer" form carries `restaurant_id` "term-2", `birthday` "2030-03-05" and `phone` "79990000001".

Alongside it, I'll add a vacancies test. It waits for "Вакансии" and "Повар-пиццайоло" on the page, taps "Все", and confirms that the page is gone and the vacancy texts show.